The floating switch window always reports that it appeared, even when adding it to the window manager fails, for example because overlay permission is missing. Its auto-hide timer also flips an already-collapsed panel back open. Callers need an honest result, and the timer should only collapse the panel.

Right now show() catches any exception from windowManager.addView, logs it through LogUtil, and then falls through to return true. A caller cannot tell that the overlay never went up, so it probably carries on as if the switch were visible. The fix is to return false from the catch block. I keep the logging and change the comment so it no longer claims true is always returned. Rethrowing would push try/catch into every caller, and the Boolean is already there for this purpose.

scheduleAutoHide() only bails out when the view is INVISIBLE. After 3 s it runs the side toggle, which flips the panel. If the panel is already collapsed, that flip opens it again. I treat the ll_stop_share LinearLayout as the collapse indicator: anything other than VISIBLE means collapsed, so I skip scheduling. A test should check that show() returns false when addView throws, and that no toggle fires while ll_stop_share is hidden.